In the recharge query list, a row whose card number is not 19 characters, or whose operation time is missing or shorter than 16 characters, keeps the text left over from a recycled row. Such values should appear as they are so every row shows its own data.

Right now getView in RechargeQueryAdapter sets cardNoText only when the card number is non-null and exactly 19 characters long. In that case it shows substring(11, 19), the last eight characters. It sets opeTimeText only when the time is non-null and at least 16 characters, showing the first 16. In every other case the TextView keeps whatever a previously bound item left there, because the list reuses holders. So a short card number or short time shows a stale value from another record. The fix is an else branch on each condition that sets the raw value. That covers the null case too, since setText(null) should clear the view rather than keep old text.

I am keeping the existing trimming for well-formed values, and I am not touching tradeAmountText. It still calls setScale on getTradeAmount without a null check, which is a separate concern. A test should bind a row with a 19-character card number, then rebind the same view with a shorter one and with a null one. It should check that the view then shows the new value or is empty. It should do the same for opeTime.